The UDDI deserializers, TModelBagDeserializer among them, test the tokenizer's result against a bare literal 3 to decide whether the enclosing element has closed. Nothing in the code says what 3 means except scattered comments like "token type 3 ends the enclosing element". That makes the checks hard to read and easy to get wrong. Every end-of-element check should state its meaning by name, consistently across the deserializers, with no change in how any document is parsed.

Right now TModelBagDeserializer compares tok against the literal 3 in three places. The first is after the top-level deserialize call, where anything other than 3 throws MessageProcessingException naming the unexpected element. The other two are the entry test and the loop condition that decide whether the next child is a tModelKey in urn:uddi-org:api_v2 or an extension registered in the mapping under VALID_ELEMENT_1. The same literal appears in Get_tModelDetailDeserializer, Find_serviceDeserializer and AuthTokenDeserializer, and the last two carry their own comments explaining it.

The fix is to compare against Tokenizer.END_TOKEN everywhere. I could instead add a private constant or a helper in each deserializer, but that would spread the definition around. The value belongs to the tokenizer, so the name should come from there too. I still need to confirm that Tokenizer.END_TOKEN actually exists and equals 3. If it doesn't, I define it on Tokenizer, not locally.

This is purely a rename of the literal. The conditions keep their exact shape, including the side-effect assignments to isNotExtension and deserializer inside the while test, and the operator precedence in Get_tModelDetail's unparenthesized tModelKey condition stays as it is. The other generated deserializers need the same sweep, so I'll search for any remaining "!= 3" and "== 3" tok comparisons. Once the name explains itself, the comments that spell out "token type 3" are probably redundant. The existing round-trip tests should pass unchanged. A focused test should pin two behaviours: a tModelBag with several keys deserializes in order, and an unexpected child still raises the "Unexpected input element" message.